Several Robolectric UI tests tap views by calling performClick() on them directly, while other steps in the same tests already go through the shared click helper. The result is two styles of tapping in one suite, and any behaviour the helper adds is skipped on those calls. Every tap in the test suite should go through the common helper so that all taps act the same way.

In OutgoingCallTest a few steps still call performClick() straight on a view. One taps iv_contact and iv_avatar on a host card. Another taps the first report reason and tv_report. The callFromCard helper also taps iv_contact this way. Meanwhile, neighbouring tests such as CallFollowListTest use click(view), and the AppRun base class has a click(activity, id) form. A bare performClick() fires the listener. It skips whatever the shared helper does around a tap. I haven't checked exactly what that is, so I need to look at click(View) in AppRun, but it probably runs the main looper or checks that the view can be tapped. Mixed styles make a failure hard to pin on the tap itself.

The fix is to route each of these taps through click(View) without changing what gets tapped. The same pattern shows up across SocketTest, ReportsTest, ChatTest, ChatCoinsAndVipTest, WhoLikesMeTest, CallFollowListTest, and toMain in AppRun, so I'll convert all of them together rather than patch a single test. There is one edge case. If the helper is stricter than performClick(), for example by requiring the view to be shown, a test that tapped a hidden or still-loading view could now fail. Such a failure would point to a real timing gap, not one to hide. The tests themselves are the check: each one should still reach the same dialog, activity or server body it asserts on.